The live task screen test is slow and unreliable. It waits fixed amounts of time for LiveService and top to produce data, so on a slow machine the graphs or the process list may still be empty when it checks them, and on a fast one it wastes seconds. It also builds its own app state, main screen and preference setup by hand, the same way the main screen, task manager and lookup tests each do. It checks the live-tasks button, which belongs with the main screen tests. I want the test to wait exactly as long as it needs, to start from the same clean state as the other screen tests, and to cover only the live task screen.

Right now listsTopProcessesAndDrawsTheServiceGraphs does everything itself. It calls Host.boot(76, 312), writes "btnRealtimeIntro2" as 0 into the default shared preferences and builds BigBrotherActivity with Robolectric. Then it clicks btnLiveRealtime and checks that LiveTaskActivity was started, and only after that opens drawer entry 8 with performItemClick. When the intro dialog appears, it clicks the negative button and idles the main looper by hand. Then it calls Host.run(5000) and expects the three graphs and the list to hold data. For the refresh check it calls Host.run(4000) and expects the CPU graph's max X to have moved past cpuX.

The fixed waits are the real problem. LiveService samples on its own schedule, and the list comes from running stubs/bin/top. Five seconds is a guess. If top is slow, the list is empty or a graph's getMaxX(true) is still 0, and the test fails. If everything is quick, the time is wasted. The setup is a second problem. The test has no @Before, so it depends on whatever statics earlier tests left behind. The other screen tests are moving to one shared reset and one shared way to launch the main screen and open a drawer entry, and this test should use the same helpers.

So I start the test from a @Before that calls the shared fresh-state reset, and I keep the existing @After. The test gets the main activity from the shared launch helper and opens entry 8 through MainScreenTest's drawer helper. It presses the dialog button through MainScreenTest's click helper, which takes care of the looper, and reads the preference through Host.prefs(). The btnLiveRealtime check and its hand-written preference reset leave this file, since the main screen tests check that button. I rewrite the class comment to say so. The cast on getLatestAlertDialog is no longer needed either, so I drop it, along with the Looper and PreferenceManager imports.

For the waiting I use a polling condition with a generous ceiling in place of a fixed run. One await, up to 20000, covers the list having rows and all three graphs (level, freq, net) having a positive max X. Only after that do I read cpuX and compare each graph against LiveService's cpuData, frequencyData and rxData. The refresh check becomes a second await, up to 20000 as well, for the level graph's max X to pass cpuX. I could just make the fixed runs longer, but that makes the common case slower and still guesses. Polling ends as soon as the state is right. On a real failure the await returns false and assertTrue reports it.

There are edge cases in the ordering. The list has to be fetched before the first await so the lambda can use it. The list.getCount() > 0 part moves into the await, so the later assertion only checks the upper bound against TopProcessSampler.topCount. The checks that LiveService is bound and serviceMessenger is non-null stay right after the dialog, without a wait. I need to confirm that binding really has happened by then now that the five-second run no longer comes before them. If it has not, those checks belong after the await.

The test should still pin down the following. The intro message matches live_task_intro, and dismissing it stores 1. Each graph shows the newest point of its LiveService series. The first list row shows its CpuSample's process name and has a positive pid. The CPU graph keeps advancing. After pause, stop and destroy, a LiveTaskServiceConnection is among the unbound connections.